When the sharing command asks to reset the replay cache and no initial value was given, the export coroutine currently throws UnsupportedOperationException. It should clear the shared replay cache instead. When an initial value exists, it should keep restoring that value, so deck export flows can reset without crashing.

Today, in the branch for command ordinal 2, the code checks whether thirdArg is SharingMarkers.NO_VALUE. If it is, it throws an exception saying resetReplayCache is not supported. If it is not, it calls shared.tryEmit(initial). That message fits a MutableStateFlow, which always has a value. This path, though, is the one with no initial value, where the shared flow probably has no state to return to, so a reset simply means forgetting the replay cache. So I make the NO_VALUE case call shared.resetReplayCache(), and I put the tryEmit into an else branch. I also update the comments, which still describe ordinal 2 as re-emitting the initial value and say that the no-initial-value case throws.

Ordinals 0 and 1, the noBranchMatched null return and the !! on a null command stay as they are. Separately, DispatchContinuation.invokeSuspend should pass on what dispatch returns instead of always reporting suspension.

A test should send the reset command with no initial value and check that the replay cache ends up empty and nothing is thrown. It should also send the command with an initial value and check that the shared state becomes that value.